The profile deletion page's message dialog breaks at runtime. It reads a button label and a callback from the generic dialog, but message dialogs no longer carry them there. The dialog should show its one button's label and run that button's action, then close.

Today showDialog in ObvaBexActivity builds an AlertDialog from the screen's Dialog. Its title and message come from that Dialog. The positive button takes its label by casting dialog.labels.get(0) to String, and on click it casts dialog.callback to Runnable and runs it, then calls view.dialogs.close(). Cancelling also closes. The dialogs library now models a message dialog as a MessageDialog with a single button, which carries a spec.label and an action. So the old reads no longer fit what the presenter hands over. The refused-deletion path probably depends on this dialog to show its reason.

I keep the method taking a plain Dialog so the call site stays the same. Inside it I cast to MessageDialog, read button.spec.label for the text, and run button.action as a Runnable. Title, message and both close paths stay as they are. If a non-message dialog ever arrives, the cast fails. That seems acceptable, since this screen only shows message dialogs, though I should check that. ObvaBexConfirmationActivity has the same showDialog and needs the identical fix, and the import of dialogs.MessageDialog goes in both files. A Robolectric test should drive a refused deletion. It should check that the dialog shows the button's label, that clicking it runs the action, and that the dialog closes.